On the confirmation screen, failed server calls go unnoticed. When a request errors out or times out, nothing happens: no message appears, and on the contest-details request the loading dialog stays up for good. When the server answers with success other than 1 on the first request, the user also gets no feedback. Every failure should show a short error toast, and the details request should close its loading dialog. The screen's banner and interstitial ads should also be released when the activity is destroyed. The other activities that post to the same API need the same failure handling.

Both posts in this activity use loopj's JsonHttpResponseHandler. They override onSuccess with a JSONObject and onFailure with a String, and the onFailure bodies are empty. In the details request (urlPartE), only a success value other than 1 shows "Something Wrong\nPlease Try Again After Some Time" and dismisses loadingDialog. A transport error leaves the dialog on screen. The urlPartD request has no failure feedback at all. There is also a second gap: JsonHttpResponseHandler has separate onFailure overloads for JSONObject, JSONArray and String bodies. If the server sends a JSON error body, the String override we wrote is probably never called.

I'll switch these calls to a shared handler in app.contest.network, JsonResponseHandler, so that failures presumably arrive at the single String onFailure we override. The user-facing handling then lives in onFailure. The success-check else branches call onFailure(statusCode, headers, (String) null, null) rather than repeating the toast. The (String) cast is needed to choose the right overload. This way the details request shows its message and dismisses the dialog whether the server says no or the network fails, and the urlPartD request shows "Something Wrong!". One thing to keep in mind: onFailure now runs with a null response string and a null throwable, so its body must not read either one. It doesn't.

The same pattern goes into RedeemActivity, ScratchcardActivity and SpinActivity: switch the handler import, fill in the empty onFailure bodies with toasts, and route non-success replies to onFailure where they were silently ignored. I should check that the new handler really funnels the JSON-bodied failure paths before depending on it.

Separately, this activity never releases its ads. I'll add onDestroy to destroy bannerAdView when it isn't null, then interstitialAd and joinedInterstitialAd, then call super. The two interstitials are not null-checked, so I need to confirm they are always assigned before the activity can be destroyed.

Tests should check three things. A reply with success other than 1 on either request shows the matching toast. A network failure on the details request dismisses loadingDialog. Destroying the activity releases the ad objects without crashing.